When a store's details are open on the stores page and the activity is recreated, for example after a rotation, the details fragment loses its store. The recreated screen should show the same store's name and address again, without a crash or an empty view.

StoreDetailsFragment holds the store only in the _currentStore field, which set_currentStore fills. onCreateView hands that field straight to displayStore. When the system recreates the fragment after the activity is recreated, it builds a fresh instance with the no-arg constructor and never calls set_currentStore. So _currentStore is null when onCreateView runs. The fix is to keep the store in the fragment's arguments, which the framework restores. set_currentStore will also put the store into an arguments Bundle as a Serializable, and onCreate will read it back. That means Store must be Serializable, which I still need to check. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and recreation with a single read in onCreate.

There are edge cases. setArguments fails if the fragment is already added, so set_currentStore has to be called before the fragment is committed. onCreate will also assume the arguments are non-null, so every caller must go through set_currentStore, and I should check the call sites. The class comment should mention the arguments. The test opens the stores page, clicks "Tordarex Liège" on the map, waits for the app to go idle and recreates the activity. It then asserts that details_shop_name and details_shop_address show "Tordarex Liège" and "Place Saint-Lambert 3, 4000 Liège".